Backend responses for the V3 image-text type 51 snippet now carry a fourth subtitle, an explicit snippet height and a stepper size. The data model drops all three, so the snippet cannot show the extra line, keep a fixed height, or size its stepper like other snippets do. The model should parse these fields so the view can use them.

Today ZV3ImageTextSnippetDataType51 stops at stepperTextData. Its nested StepperData holds only a click action. That means "subtitle4", "snippet_height" and any stepper "size" in the JSON are silently ignored by Gson. I add subtitle4Data as TextData and snippetHeight as a nullable Int, both defaulting to null so older payloads parse as before. For the stepper, I could just add a size field. But the atomic library already has a StepperData interface, and shared stepper code probably reads clickAction and size through it. So the nested class implements that interface, aliased on import as StepperDataProvider to avoid the name clash. clickAction becomes an override, and size is an overriding var, since the interface probably declares it mutable.

The ZV3ImageTextSnippetType51 view is being adjusted alongside this, and it still needs to bind subtitle4 and honour snippetHeight when set, leaving the height alone when null. A test should deserialize a payload with and without these keys. It should check that subtitle4Data, snippetHeight and stepper.size are filled or null, and that the stepper's clickAction is still parsed.